The shopping cart list shows stale state after items are removed or rows are recycled. Once a row has been shown as disabled or invalid, a reused view can keep its greyed-out, unclickable checkbox even for a valid item. After deletions, the "invalid items" header can disappear or jump to the wrong row when the first invalid row is rebound. Positions tracked for flash-sale rows drift out of sync with the list. The cart should always reflect the current items correctly after scrolling and deleting.

The bind code disables `linear` and `shoppingCheck` and swaps in the disabled checkbox drawable for unavailable items, but it has no other branch. A recycled holder therefore keeps the disabled state when it is later bound to a normal item. I'll add the else branch that re-enables both views and restores `modular_mall_shopping_cart_check_bg`. That is the usual recycler rule: every state you set must also be reset.

The invalid header is controlled by `isHaveInvalid`. The first invalid row bound after `notifyData` claims the header and `invalidText`. If that same row is rebound later, for example after scrolling back, the flag is already true, so it hides its own header. I'll remember the owning bean in `invalidHeadItem` and let that exact item, compared by reference, claim the header again. I could reset the flag on every bind, but then every invalid row would take the header, so tracking identity is the safer choice.

For deletes, removing one position leaves `skillPositionList` entries above it pointing one slot too far. I'll decrement every entry greater than `pos`. The multi-select branch may have the same problem, and I still need to check how it maintains that list. After either path I'll call `notifyData()` so the flag and counts are recomputed. I also need to check that `notifyData` clears `invalidHeadItem` or tolerates a stale one.

Tests should cover a few cases. Rebinding the header row keeps the header visible. A recycled disabled view bound to a valid item is enabled again. Deleting above a flash-sale row shifts its index down.